The list view's flag for search mode has a misleading name, `busy`. It really means "the last search found matches, so keys go to match navigation and matches are highlighted." Rename it so readers of the drawing and key-handling code understand what it does.

Today `ItemListView.busy` is set to whether the last search found anything. While it is true, key presses, releases and repeats are not passed to the current item, and `pageUp`/`pageDown` jump between matches instead of scrolling. In `Element`, the same flag decides two things: whether the search `selectionRanges` are painted in `Palette.colorHighlight`, and whether a selected row uses the highlight colour or `colorMuted`. `MenuButton` checks it too. The comment in the search routine already calls this "search mode", so the name `busy` is the only thing out of step. It suggests loading or locking, which misleads anyone reading the paint logic.

I'll rename the field to `searchMode` and leave its meaning unchanged. Every reader has to be updated in the same step: Element's two checks, MenuButton's check, and ItemListView's constructor, key handlers, search routine and paging methods. The comments that say "while busy" get reworded to match. Any other class that still reads `busy` will fail to compile, which makes leftovers easy to find. No behaviour should change. A test should confirm that after a successful search, matches are highlighted, selected rows are muted and paging moves between matches. It should also confirm that after a failed search, keys reach the item again.